Page-scoped analytics events go through the beacon reporter's reportEvent method. That name doesn't show that these calls carry a page (a NamedItem) plus a set of properties. It is easily confused with other reporting calls. Call sites should use the reporter's page-event-with-properties entry point instead, so the intent is clear. Event names and payloads must not change.

In CreateChannelActivity there are three calls to getBeaconReporter().reportEvent with this as the NamedItem page. One is the icon-pick click, which passes null properties. One is the submit report, with game_id and a success flag of 0 or -1. One is the associate-game result. Many other classes make the same kind of call: channel adapters, banner listeners, QaFeedFragment, and RecommendReporter. I want every one of them to go through reportPageEventProps with the same arguments. A thin alias would keep two names around, and a rename of the single method would risk callers with other signatures. Switching each call site makes the page-plus-properties shape explicit everywhere.

The arguments must stay the same, including the misspelled "channel_creae_submit". Renaming it would break the existing analytics series. The null-properties calls, like channel_create_icon and push_down/push_up, must still be accepted by the new method. The (NamedItem) casts and instanceof guards stay as they are. I still need to check the reporter itself, to see how reportPageEventProps handles null and whether reportEvent has any other callers. A test should confirm that each renamed call sends the same event name, page and properties as before.